The WeChat login notification methods in ObserverManager have "Wechat" misspelled as "Wecaht" in their names. The login callback's parameter is also named `code`, though it actually receives the whole SendAuth.Resp. Fix these names so the API reads correctly and callers are not misled.

ObserverManager has two methods for broadcasting to registered WechatLoginListeners. `notifyWecahtLogin(SendAuth.Resp)` passes the resp to each listener's `onLoginSuccess`. `notifyWecahtOtherResult()` calls `onWechatOtherResult`. Both names swap two letters. In `onLoginSuccess(Object code)`, the parameter name and its javadoc say "code", but the SendAuth.Resp object is what gets passed, so anyone implementing the listener may expect a string. I'm renaming the two methods to `notifyWechatLogin` and `notifyWechatOtherResult`, and renaming the parameter and its javadoc to `resp`. The types and behavior stay the same.

Renaming public methods breaks every caller. WXEntryActivity calls both, so it has to change in the same step. While editing it, I'll rename its unclear `resp1` local to `authResp`. I'll also replace the magic `-1` check with `BaseResp.ErrCode.ERR_COMM`, which probably has the same value, but I should confirm that. I still need to search the project for any other callers of the old names. A compile is the real check here; no behavioral test is needed.